When a user creates a unit conversion relationship with several conversion units and deletes a middle row before tapping finish, the saved relations are wrong. For example, with four units chosen and row 3 deleted, the third relation sent to the server does not carry row 4's rate and unit. Every shown row should be saved with its own rate paired with its own unit. Also, if the save fails (an error reply or a failed request), the chosen unit list must be back in full so the user can correct the form and try again.

On finish, when creating a relationship, the fragment first walks the shared list from ResourceCommon.getChoosedConversionUnit() and drops every entry whose isDelete() is true. Then getReLationList walks the shown rows and pairs each shown row's EditText with the entry at the same position in that trimmed list. The comment there says this only works if the remaining order matches the shown rows. What decides whether a row is shown, though, is the isFirstShow through isFiveShow booleans, not the isDelete flags. If those two ever disagree, rates end up paired with the wrong unitUkid.

I'll fix this at the point where the list is trimmed. Before dropping anything, I go through the first entries of the list, up to the list size and never past the five row flags. For each entry whose row is hidden I call setDelete(true). Flags set by delete taps stay in effect, so the existing removal loop then drops exactly the entries of the hidden rows. I could instead rework every delete handler to flag the right entry, but I'd need to check each of them, and the row booleans are already what getReLationList trusts. Deriving the flags from those same booleans keeps both sides consistent.

I also found two slips in getReLationList itself. In one branch, unitConversionBean3 reads mCetNum3 when its third relation belongs to row 4. In another, unitConversionBean2 reads mCetNum2 when it should read mCetNum4. Both should read mCetNum4. These are plain wrong-field reads and they need fixing whatever the trimming does, because even a correct unitUkid paired with the wrong rate is still a bad record.

Trimming the shared list has a side effect. If the save does not go through, the user stays on the page but the global list has lost entries, and a later retry or edit would work from a short list. So just before trimming I copy the full list into a new field, mKeptConversionUnit. A small restoreConversionUnit() clears the shared list and refills it from that copy. I call it from the response branch that handles a non-success reply, and from onFailed when the tag is 0, which is the tag the CmUnitConversionRelation.save post uses. The update request uses tag 1 and never trims the list, so its failures should leave the list alone. The restored entries keep the delete flags I set, which is fine because those rows are still hidden and the next save drops them again. One thing still needs a check: whether the non-success branch that now calls restoreConversionUnit() can be reached by a tag-1 reply. If it can, mKeptConversionUnit might still be null there, and addAll would throw.

The restore copy is a shallow ArrayList, so it holds the same bean objects. That is what I want, because the beans themselves are not changed by the trimming, only their membership in the list.

A test should reproduce the reported case end to end. Choose a minimum unit, pick four conversion units, confirm, open the detail page, tap iv_delete3, and fill cet_num1, cet_num2 and cet_num4. Then tap finish and read the third element of the unitRelationList sent with the save call. That element must have row 4's rate, "24", and row 4's unitUkid, "15". This pins both the trimming order and the mCetNum4 read. A follow-up test for the restore path, with a failing save reply, would also be worth adding.